The pay-result test that opens the placed order from the success screen waits for the store button to become visible, but the button is already visible when the layout inflates. The wait passes at once, and the label check can run before the order's data arrives, so the test is flaky. It should wait until the order has actually loaded.

In this test, after clicking tv_order_detail on the success screen, I start CommitOrderActivity and wait for tv_btn1 to be visible. I then assert that its text equals the shop_info string. The comment I'm adding rests on the layout making the button visible from the start, so the visibility wait is probably satisfied immediately. The text assertion then races the order's reply that sets the label. That is a timing bug in the test, not in the activity.

Empty text is a better signal that the reply has not come in yet, so I will wait until storeButton's text length is greater than zero. I will keep visibility as a direct assertion, because it still matters that the button shows. The existing shop_info check then confirms the label is the right one, not just any text. A short comment will explain why the wait condition differs from the obvious one. Nothing outside this test needs to change.